The Bezier class wraps every read of `getSortedPoints().inner` in an explicit `(BezierPoint[])` cast. That happens in the nearest-point selection and in the binary search. The casts add noise to already dense index arithmetic and make the code harder to read and review. The same kind of leftover cast is being cleaned up across the charting code, for example around `Caster.dynamicCast` results and double-to-double conversions. I want the Bezier code to read cleanly, with exactly the same behaviour.

Today the nearest-point logic computes the vertical distance from `state.y` to the point at `index` and to its neighbours at `index - 1` and `index + 1`. Each neighbour is checked only when it is in range: `index - 1 >= 0` for the lower one and `index + 1 < getSortedPoints().getCount()` for the upper one. Each of those reads goes through `((BezierPoint[]) getSortedPoints().inner)[...]`. The binary search that follows does the same thing for the midpoint it hands to `comparisonFunction.invoke`.

The cast is only correct to drop if `inner` is already typed as a `BezierPoint` array on the collection that `getSortedPoints()` returns. That is probably true, given the sibling cleanups in Frame, where `ret.inner[i]` is indexed with no cast. I still need to confirm the declared type compiles cleanly. If `inner` were a raw `Object[]`, the right fix would be to type the collection, not to keep casting at every use site.

I am only removing the casts, not caching `getSortedPoints()` in a local. That keeps the change purely syntactic and easy to verify. Every comparison, bound and tie-break stays exactly as it is, including the fallback to `index` and the 1.00000001E08 / 1.00000002E08 sentinels. No runtime behaviour should change. An explicit array cast on an already correctly typed expression does nothing at runtime. Existing tests around nearest-point lookup and the search should pass unchanged. A useful check is a lookup at the first and last index, so both boundary guards are exercised.